The continue-pay screen no longer matches the shared UI components and the address-list destination, whose parameters have been renamed across the app. It needs to follow the new names for the top bar's back action, the button's colours and enabled flag, and the address-selection argument.

There is also a countdown bug. When the payment window runs out, the button should read "支付已结束" and stop responding to taps. Today it keeps showing the countdown text and stays tappable, so users can try to pay after the deadline.

BottomBar decides whether payment has ended by checking that timeLeft is exactly "00小时00分00秒". That exact string is only the view model's starting value. When the countdown finishes, the view model emits "继续支付 剩余00小时00分00秒". That string never equals the bare value, so at expiry the button keeps its label and stays enabled. I'll compute one `ended` flag with `endsWith("00小时00分00秒")` and use it for both the label and the enabled state, so the two cannot disagree. I'll add a comment naming both strings so nobody goes back to an equality check. Parsing the time properly, or adding an explicit expired flag to the view model, would be cleaner, but it reaches past this screen. The suffix check covers both known forms. The initial value still counts as ended, which keeps the current behaviour of a disabled button before the first tick. There is one gap: if hours can ever run to three digits, something like "100小时00分00秒" would also match. I need to check the view model's formatting for that.

The other edits follow the renamed shared APIs. BaseScreenWithTopBar now takes `onBack` instead of `onBackClick`. ColorButton now takes `containerColor`, `contentColor` and `enabled` instead of `backColor`, `textColor` and `enable`. AddressListScreenDestination now takes `selectAddress` instead of `isSelectAddress`, at both places AddressCard1 navigates. Both entry points into that list must pass the new name. I'm also renaming `paySuccess` to `payFinished`. It runs on Alipay's "9000" result, but it also runs for every pay type other than 2 and 4 as soon as payOrder calls back. All it does is pop the back stack, so "finished" is the honest name.

A test should check three cases. The bare zero string and the prefixed zero string should each give a disabled button labelled "支付已结束". A non-zero countdown should give an enabled button that shows the countdown text.